When the server returns an OK response with no PayPal accounts, the locally stored accounts for that customer type stay in place. The user keeps seeing accounts that were removed on the server. An empty OK response should clear the local copy so it matches the server.

Right now LoadAvailablePayPalAccountListAction rewrites the stored accounts only when the status is ResponseStatus.OK and response.accounts is not empty according to ArrayUtils.isEmpty. A server answer of "OK, no accounts" is therefore treated the same as a failure, and the stale rows survive. The fix is to enter the transactional block on any OK status. deleteAccounts(customerType) then always runs, and the method returns early inside call() when the array is empty or null, before the insert loop. I keep the emptiness check inside the transaction rather than writing a separate delete-only path. That way deletion and insertion still share one transaction, and the loop is never reached with a null array.

Non-OK responses still leave the rows as they were. Tests should cover four cases. An OK response with an empty array clears the rows for that customer type. An OK response with a null array does the same and does not throw. A non-OK response leaves the rows untouched. An OK response with accounts replaces the old rows as before. I should probably also check whether callers or UI code rely on the old behaviour of keeping rows when the list comes back empty.